The timetable gets two things wrong. The remembered date of the last event is the end date of whichever row the query returns last, not the latest end date, so a longer event earlier in the order is ignored. Each date header also carries the previous date's id instead of its own. Both should be correct.

In the cursor loop, a new `DatedEntry` header is added when `currentDateId` differs from `lastDateId`, but it is built with `lastDateId`. At that point that is the previous column's id, so every header is labelled with its own date but the id of the date before it, and the first header gets whatever `lastDateId` starts as. Passing `currentDateId` fixes this. After the loop, `lastDate = castDateEnd` keeps only the final row's end date. If the rows are not ordered by end date, an event that ends later but sorts earlier is lost.

I track a running maximum, `latestDateEnd`, starting at null and updated next to the `maxHour` computation, so only rows that reach that point count. If no row gets there, `lastDate` becomes null, and callers probably need checking for that case. `TimetableFragment2` has the same end-date logic and needs the same fix. A test should pin both things: a row that ends later but comes earlier in the query sets the last date, and each header's id matches its own date.